When a LevelUpWorkerFragment callback starts the next request from inside its result or error handler, and that request uses the same callback class and therefore the same tag, the new request is dropped. The finished worker is still in the fragment manager while it waits to be removed, so the start call treats it as work already in progress. Paging-style flows that chain requests this way stall silently. A request started from a delivered result should always be sent, and a test should cover it.

Today startRequest looks up any fragment under the callback's class name. If one exists and replace is false, it returns without doing anything. deliverResult calls the callback's hideProgress and onResult while the worker is still attached. So when a callback starts the next request under the same tag, the lookup finds the worker that just finished, and the new request is lost. The tag lookup cannot tell a worker that is still running from one that has already handed over its result and is only waiting to be removed.

My fix is to have the worker record that it has delivered. deliverResult sets an mDelivered flag before it calls the callback. startRequest then counts an existing fragment as working only if it has not delivered. A delivered worker neither blocks the new request nor gets removed in the new transaction, since its own removal is presumably already under way. I could instead make callers pass replace=true, but that pushes the problem onto every callback, and it would also queue a second removal of a fragment that is already leaving. The existing fragment has to be cast to LevelUpWorkerFragment to read the flag. That is probably fine because every fragment under these tags comes from newInstance, but it is worth checking. While two fragments briefly share a tag, a later findFragmentByTag may return either one, so I need to look at whether anything else depends on that lookup.

The test uses a log-in callback whose onErrorHandled starts a correct-password login once, with the same callback class. A wrong password triggers that retry. The test asserts sLoggedIn is true and that an access token is cached, which shows the chained request was actually sent and completed.